One test in the car-tools tests, guideHandsTheChosenBudgetAndTypeToTheFinder, resets the application holder's set-up flag by reflection and registers its own application before opening the guidance page. Other tests that route through the holder's application would need the same boilerplate. Every test should start with the holder already pointing at its own application, with no per-test reflection needed.

Right now the guide test clears AppContext's private "initialized" field and calls AppContext.init with RuntimeEnvironment.getApplication() and false. Only then does it open the guidance route. The holder is set up once per process and the first call wins, so without this a later test would probably see an earlier test's application. SharedTestSupport.freshStart already clears that same field but leaves it unset. The comment there says the library's own set-up fills it in. That is what forces the guide test to do its own init.

I'd rather make freshStart reset the flag and immediately call AppContext.init with this test's application. Then every test begins with the right holder and this test loses its reflection block, which leaves its Field and AppContext imports unused. I'll also reword the freshStart comment to match. Keeping the init inside the guide test would only spread the pattern to the next test that needs it. One thing still needs a look: the library's own set-up may call AppContext.init again later in a test, and since the first call wins, that later call should be harmless. The guide test should still pass the chosen budget and type through to the finder without any setup of its own.